The generated CrossPromotion message class does not build against the standard protobuf-lite runtime. It calls builder and input-stream methods by short names that are unclear (such as `d()`, `r()` and `q()`) and reaches into builder internals to copy a prototype. Its parse methods also leave off the checked exception the runtime throws. I want this class to use only the public protobuf-lite API and the current location of its `OrBuilder` interface, in step with the other shared-proto message classes. That way it compiles, stays readable, and keeps the same wire behaviour for its four string fields.

Right now `newBuilder(prototype)` takes the default instance's builder, calls `builder.d()`, and then has the builder's field `f` visit the prototype through `GeneratedMessageLite.MergeFromVisitor.a`. The parse loop reads tags with `input.r()` and string values with `input.q()`. All of these names are unclear and none of them are part of the public `GeneratedMessageLite` or `CodedInputStream` surface. The `OrBuilder` interface comes from `app.proto.shared.support`, but the class now needs the one in `app.generated.proto.shared`. That interface needs to be present there, which I still have to check.

For the builder, the clean replacement is `builder.mergeFrom(prototype)`. The public builder's merge probably does whatever copy-before-write step `d()` performed, so the separate call can go. I prefer this over keeping a visitor-based merge, because it does not depend on the builder's internal field or the visitor's shape. The sibling `ScratchGame` class is switching to the same `mergeFrom` call.

In the parse loop, tags 10, 18, 26 and 34 map to `pkg_`, `iconUrl_`, `title_` and `intentUrl_`. A tag of 0 ends input. Any other tag goes to the skip path, and a false result there ends the loop. I keep that structure and swap in `readTag()` and `readStringRequireUtf8()`. I choose the UTF-8-requiring string read because these are proto3-style string fields, and `q()` was probably that call. The other shared classes already reject non-UTF-8 bytes in their setters through `checkByteStringIsUtf8`, so parsing should enforce the same rule and not quietly accept bad bytes.

The static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. In the public runtime those declare `InvalidProtocolBufferException`, so each overload has to declare it too or the class will not compile. That covers the overloads for `ByteString`, `byte[]`, `CodedInputStream` and `InputStream`, each with and without an `ExtensionRegistryLite`. I also need to confirm that `InvalidProtocolBufferException` is imported in this file, and that callers of these methods either handle or rethrow it. Callers probably need a look, since they used to compile without any handling.

Beyond this file, the sibling message classes are moving off the same unclear runtime names. `ChatGame` now uses `toStringUtf8`, `isModifiable`, `build`, and an `OrBuilder` from a different package. `ScratchGame` uses `Parser`, `Internal.IntList`, `addInt` and `MessageLiteOrBuilder`. `Content` uses `Parser` and `ByteString`. CrossPromotion has to match so the package builds as a whole. I should also check any remaining methods in this class, such as `writeTo` or `getSerializedSize`, for leftover unclear calls that would still break the build.

A test should build a CrossPromotion with all four strings set, serialize it, and parse it back through each `parseFrom` overload, checking that every field round-trips. It should check that `newBuilder(prototype)` copies all four fields and that editing the result leaves both the prototype and the default instance unchanged. It should feed in bytes that contain an unknown field number and confirm the known fields still parse. Finally, it should check that a string field holding invalid UTF-8, or a truncated message, raises `InvalidProtocolBufferException` and does not return a partly filled object.